The cart screen's view binding still refers to the nested binding for its empty-message include under an old class name, EmptyMessageBinding. The included layout's bindings have been renamed across the app, and the cart binding must follow so it compiles and binds against the current include. The layoutEmptyMessage field keeps its name, so callers see no difference.

CartBinding holds the empty-message include as a nested binding. The type appears in three places: the public layoutEmptyMessage field, the private constructor's parameter, and the local variable in bind. In bind, that local is produced by calling the nested class's static bind. That call runs only after the include's root has been found by id, so the nested binding never receives null. Elsewhere the same rename pass has moved LoadingViewBinding to LoadingBinding and InternetConnectionErrorBinding to InternetErrorBinding in DepartmentMapBinding, WebPageBinding, LoginBinding and StoriesViewBinding. This file already uses LoadingBinding for loadingView, so the empty-message include is probably what is left over. The nested class is now EmptyStateBinding.

I only change the type name, in all three places. I keep the field name, the R.id lookup and the ordering so that code reading binding.layoutEmptyMessage needs no change and lookup failures behave as before. The doc comment on the next field, the loading include, says checkout binds an include under the same id. Its binding, and any other user of the old class name, still need a look. Whether the empty-state layout still has the same child ids that cart code touches also needs a check. A test should inflate the cart layout and bind it. It should assert that layoutEmptyMessage is non-null and that its root is the included view.